The fragment's `savedInstanceState` parameter is marked with an opaque annotation, `@aa` from `android.support.annotation`, instead of the standard nullability marker. It should use the standard support `Nullable` annotation. That way readers and lint know the bundle may be null, and the code matches the other screens being fixed the same way.

`DoctorTimeTabFragment` overrides `onViewCreated` with `@aa Bundle savedInstanceState` and imports `android.support.annotation.aa`. The name `aa` tells a reader nothing. It also probably doesn't give the IDE or lint the nullability hint that `@Nullable` does. The bundle really can be null on a first creation. The body only passes it to `super.onViewCreated` and reads the name from `getArguments()`, so nothing there dereferences it.

The fix is to swap the import and the annotation for `android.support.annotation.Nullable`. Behaviour doesn't change, because annotations don't affect runtime here. The same replacement goes into the other activities that use `@aa`: `ImageViewerActivity`, `SearchFeedbackPatientActivity` and `BaseToolbarActivity`. In `BaseToolbarActivity`, `@l` becomes `@ColorRes`. I shouldn't leave a mix of both forms. There's nothing to unit-test. The check is that the module compiles and that lint raises no nullability complaints about these overrides.